AuthStateManager exposes the auth state and auth configuration through paired get/set methods, while its implementation already declares them as overridable properties, so the two do not line up. Kotlin callers should be able to read and assign both values as ordinary properties.

The interface declares getAuthState/setAuthState and getAuthConfig/setAuthConfig. AuthStateManagerImpl, however, already has `override var authState` and `override var authConfig`, with cached getters and setters that both persist and cache the value. I turn the interface members into two `var` properties, each with a one-line doc saying that setting it replaces the current value. I cannot keep the old functions next to the properties: the property accessors compile to the same JVM names, so the declarations would clash. Java callers still see getAuthState/setAuthState, so probably only Kotlin call sites need edits. Those include ApiAuthenticator, the onCreate setter call in AbstractLauncherActivity, and the impl's own preference calls, since the preferences manager is also moving to properties.

While I am in the authConfig getter, I fix its testing branch. It builds a FakeAuthState and throws it away, then falls through to the preferences read, and the getter throws if nothing is stored. It should return a FakeAuthConfiguration instead, and that needs a new import. A test should check that authConfig returns the fake configuration when testing is enabled, even with nothing persisted. It should also check that setting authState writes to preferences, and that a later read returns that same instance.